The job detail screen has no end-to-end test. We want one covering the path a job seeker takes: open a job from the home list, see its details, see similar jobs, collect and uncollect it, and go to the company page. The screen's calls to the job info, similar-jobs and collect endpoints must also line up with the API's current parameter names, or the screen won't build against it. This is one of the busiest screens for seekers, and a quiet break in collecting or in company navigation would otherwise go unnoticed.

FgJobDetail loads the job with job_postinfo, fetches similar posts with job_simplepost, and toggles collection with job_collectpost. All three are called with named arguments such as PHPSESSID, postid, jobpost and hy. The API now names these phpSessionId, id, job_post and industry_id, though job_simplepost keeps postid. Named arguments must match exactly, so those calls probably no longer compile. I'll rename the arguments at the call sites and leave the API alone, since the API signatures are what the rest of the app is being moved onto. The values passed stay the same: the session, the uid, id_2, the job post, the industry and the usertype.

The test goes in MainTest and follows the pattern the other tests there use. A recruiter posts two jobs, "Java工程师" and "Java架构师", and a seeker logs in. I wait until the home page's recyclerview_job holds both jobs and click the engineer row. Then I take the FgJobDetail shown in the next activity and wait until its jobPostInfoBean is non-null, because the load is asynchronous.

The assertions check the fields a seeker relies on: jobname, company name, jobDescription, jobEdu, linkman, linkjob and address. The exact expected strings probably come from the TestSupport recruiter and job helpers, so those need a look. llBottom must be visible for a seeker. The similar-jobs list in rvJob fills in later, so I wait until it has an adapter, then assert it holds only "Java架构师". That pins down that the current job is left out of its own similar list.

For collecting, the cbStar text starts as "收藏". One click must change it to "已收藏", and the server's user_joblist for the seeker must then return exactly the engineer job. A second click must change the text back and leave that list empty. Checking the backend as well as the label shows the toggle really reaches the server rather than only flipping the checkbox. Last, clicking llCompany must start SingleTaskCompanyDetailActivity, and its "data" bundle must carry the recruiter's uid as "id". That guards the handoff to the company page.